Table parsing goes wrong when a table body section (tbody, thead or tfoot) is open. On a row or cell start tag, a new section start tag, or a table end tag, the parser decides whether a section is open by checking for headings. It then trims the open-element stack with a general-purpose close step that does not target table sections. The result is that valid markup is reported as unexpected or silently dropped, and elements end up under the wrong parent. The parser should apply the table-body rules when it checks for an open section and when it closes back to one.

In this table-body handling, the start-tag branches for tr, for cells without a row, and for caption/col/tbody/tfoot/thead-style section tags all call dom.closeSpecificTags() before inserting or switching mode. One start-tag branch also gates on dom.hasHeadingInScope(), and so does the table end tag. A heading check has nothing to do with whether a tbody, thead or tfoot is open. When it returns false the token is reported and dropped with false, which can throw away a legitimate section or table end tag. When it returns true by accident, the code goes on to reprocess on a stack the check says nothing about. The close step has the same flaw: the comments rely on it to leave the stack in a known state before each insertion or reprocess, but nothing ties it to table sections.

So the fix is to change what these branches call, not how they branch. I want one operation that pops until the current node is tbody, tfoot, thead, template or html, which is what "clear the stack back to a table body context" means. I also want one predicate that asks whether a table section is in table scope. I'm adding clearStackBackToTableBodyContext and hasTableSectionInTableScope on the dom object, which is the other file that changes. Patching closeSpecificTags or hasHeadingInScope in place would be wrong, because other modes probably rely on their current meaning. Those call sites need a look before anyone changes the old helpers.

Edge cases. In the section end-tag path the code clears back and then calls popCurrentElement, so the clear must stop at the section element and never pop it. Otherwise the pop would remove the table. The clear also has to stop at template and html, so that a stack without a section cannot be emptied. For the table end tag, the new predicate has to use table scope, so that a section nested inside an inner table, hidden behind a closer table boundary, is not counted. The comments that name the old helpers need updating so they stay accurate.

Tests should cover a few things. A tr inside tbody must attach to the tbody even when stray elements sit above it. A td with no row must produce an implied tr under the section. A second tbody start tag, or a table end tag, inside an open tbody must not be reported as unexpected, and a heading on the stack must not change any of these outcomes. A tbody end tag with no section open must be reported and ignored.